Our mall modules still log through `logging.Logger2`. Some files import it directly, and others alias it as `Logger` or `LogUtil`. The codebase should use the canonical `logging.Logger` everywhere, so that logging goes through one entry point and the confusing "2" name no longer spreads.

In this launch block, the `onCompletion` handler prints the stack trace of any cause. It then calls `Logger2.log("cause", "$cause")` and emits `UiState.Completed(cause != null)`. `Logger2` is imported directly, not aliased. So the simplest fix here is to import `logging.Logger` and rename the single call site to `Logger.log` with the same tag and message. Nothing else in the completion logic changes.

The same switch is needed across many view models and repos. Most of them import `Logger2 as Logger`, so only the import line changes there. Where the alias is `LogUtil`, I keep that alias but point it at `Logger`, which avoids touching every call site. One repo imports `Logger2` directly, so I probably need to rename its call sites too.

This all assumes `logging.Logger` exposes a compatible `log(tag, message)`, which I still need to confirm. A build of all modules is the real check. I should also search for any remaining `Logger2` reference so none is left behind.